The activity's setContent call wraps its screen lambda in `e83`, a wrapper whose name is unclear and whose argument order is lambda, flag, key. Every other Compose-hosting activity does the same. Readers can't tell what the wrapper is. The screen should use the standard Compose composable-lambda wrapper, with its usual argument order.

Right now onCreate calls createWithComponent(bundle), applies the default scrim, and then hands ComposeContentHost.setContent a `new e83(new RegisterSingleParentContent(this, 0), true, -514986541)`. The `e83` type seems to be the composable lambda holder, but its name says nothing. Its constructor takes the body first, then the tracking flag, then the group key. That is the reverse of the Compose runtime's ComposableLambdaImpl constructor, which takes key, tracked, block.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly. I'll reorder the arguments to -514986541, true, and the content lambda, keeping the same key and flag so composition identity doesn't shift. The same rewrite has to happen in the other activities that still use `e83`. In the Kotlin UserPickActivityCallback, an import alias to `e83` keeps the call site short, but the argument order still flips there too. A check should confirm that each key and the `true` flag carry over unchanged and that the screen still renders.